The profile editor's tests cover only the camera route for a new profile photo. Picking a photo from the gallery is not tested at all. That route hands the image to a cropper before it is shown and uploaded. If the crop step is skipped, or its result is lost, a non-square avatar could reach the server and nothing would catch it. I want a test that picks a deliberately non-square picture from the gallery, runs it through the cropper, saves the profile, and confirms the uploaded avatar comes out square. The existing camera test should keep working unchanged.

Right now editProfileWithCountryAndCameraPhoto does everything inline. It signs in, opens the profile tab, waits for "Ann Lee" in textViewProfileName, and taps linearLayoutEditProfile. It then launches AddProfileActivity and waits for "Lee" in editTextLastName. Later it taps circleImageView, waits for the PhotoDialog by its simple-name tag, and clicks buttonSecond to get the camera. A gallery test needs the same opening and the same dialog, differing only in which button it presses. So I'll pull these into two helpers. openEditor returns the filled-in AddProfileActivity. pickPhoto takes the activity and a button id, where buttonFirst is the gallery and buttonSecond the camera. The camera test then calls both and otherwise stays as it is.

The new test, galleryPhotoIsCroppedSquareAndUploaded, must feed the app a picture whose shape would expose a missing crop. I write a 60 by 40 ARGB_8888 bitmap as a PNG into the application cache directory. I hand it back as a file Uri, because that is the simplest data Uri Robolectric can resolve. I also grant WRITE_EXTERNAL_STORAGE on the shadow application first. The gallery or crop route probably checks that permission, and without it the flow could stop at a permission request instead of reaching the picker. That still needs a look in the activity, but granting it up front costs nothing.

The flow is driven through ShadowActivity's started-for-result intents. After pickPhoto with buttonFirst, the next intent should be Intent.ACTION_GET_CONTENT, and I assert that. I answer it with RESULT_OK and the picked Uri. The activity should then start the cropper, so I assert its request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Faking the cropper's result would prove nothing about squareness. Instead I launch the real CropImageActivity with the intent the app built. I then feed its actual result code and result intent back through receiveResult. That way the app's own crop options decide the output shape, and those options are the thing under test.

There are edge cases in the timing. Writing the scaled copy and uploading may happen off the main thread, so I wait rather than assert straight away. First I wait until AppPaths.profileDir holds exactly one file that BitmapFactory can decode. That proves the cropped result was accepted and written, not just received. Then I click textViewSaveButton and wait up to 20 seconds for the backend user's avatar to become non-empty. The longer bound allows for the upload round trip.

What the test must pin down is the final shape. I decode the file named by user.avatar from the profile folder and assert its width equals its height. Since the source was 60 by 40, equal sides can only come from the crop being square. Any scaling applied afterwards must also have kept the aspect. The exactly-one-file check also guards against a stray earlier copy being what gets uploaded.

The imports the test needs are Manifest, BitmapFactory, CropImage and CropImageActivity. No production code should need to change for this, because the test describes existing behaviour. If it fails, that points at a real gap in the gallery route rather than at the test. The camera test's assertions about country, first name and the activity staying open are left as they are.